The renderer's state fields have names that say nothing true about what they hold. The chips at each seat live in `cardTimers`, the stake settings in `cardDeck`, and the "story cleared" flag is called `configLoaded`. The sub-screen index is `phase2`, the title menu state is `gameState2`, and music volume is `mode2`. Tests that check the continue, free-mode and story flows end up asserting on `cardIndexes` when they mean the chosen opponents. That makes failures hard to read and invites wrong fixes. I want every such field to carry a name that matches its meaning, with no change in game behaviour.

Right now `GameRenderer` holds most of the game's running state in static and instance fields whose names have no link to their use. `ContinueTest` shows it plainly. After a continue, it waits until `stage == 11`, `phase2 == 10` and `phase == 1`. It then checks that `autoPlay` is true, that `cardIndexes` matches the saved opponent seats, and that `cardTimers` matches the saved chips. It also checks `cardDeck.startScore` and `cardDeck.rate`, and that `currentCard`, `comboCount2` and `counter` hold the story stage, round and opponent cursor. The settings test reads `mode2` as music volume, `animCodes` as the stored config bytes, and `configLoaded` as a flag that is really about clearing the story. Each assertion works, but you need a mental lookup table to read it.

The cause is simple: names were picked by shape, not by meaning. The fix is to rename at the source, in `GameRenderer`, and let every reader follow. I prefer that to adding comments beside each test assertion or wrapping the fields in accessors with good names. Comments drift. Accessors would leave two names for one thing and still expose the bad one to the rest of the game code.

The mapping I'm settling on is `phase2` to `subScreen`, `gameState2` to `titleState`, `gameOver3` to `titleOverlayOpen`, and `firstFrame` to `atTitle`. In the continue path, `autoPlay` becomes `loadFromSave`, `cardIndexes` becomes `opponentIds`, `cardTimers` becomes `seatChips`, and `cardDeck` becomes `stakeSettings`. Likewise `currentCard` becomes `storyStage`, `comboCount2` becomes `roundIndex`, `counter` becomes `opponentCursor` and `cardOrder` becomes `opponentOrder`. For settings, `mode2` becomes `musicVolume`, `animCodes` becomes `configBytes` and `configLoaded` becomes `storyCleared`. While I'm in the field block I'll also fix the other misleading statics, such as the `shared*` group, `buttons` and `cardDataGrid`. `dataStore` is only an alias assigned from `gameState`, so I'll drop it and have readers use `gameState` directly.

The main risk is changing behaviour by accident. Some of these are static and some are instance fields, and each must keep its kind; the tests read `GameRenderer.subScreen` statically and `host.renderer.titleState` on the instance. Initial values must stay as they are, for example `storyCleared` starting false. I must not collapse two fields that happen to look alike. Since `runTo` and `titleItem` in `ContinueTest` drive the game by polling these fields, a missed rename becomes a compile error, which is the outcome I want. Other code that touches these fields, such as the save and load paths and the screen logic, also needs a careful pass so nothing uses the old names.

Beyond `GameRenderer` itself, `ContinueTest`, `FreeModeTest` and `StoryStartTest` all need updating. In `FreeModeTest`, `rowCursor` becomes `selectStep` and `movingRight` becomes `carouselSliding`. In `StoryStartTest`, `fxTimer` becomes `introStep`. The `runTo` parameter also becomes `subScreen`, so the helper reads the same as the field it compares.

The tests should assert exactly what they assert today, with only the names changed. A continue from save must still land on stage 11, sub-screen 10, phase 1 with the saved seats, chips, stakes of 2000 and 5, story stage 1, round 2, cursor 6 and opponent order. With no save, the game shows phase 4 and returns to the title at state 20. Turning music off must still persist across a fresh start while volume stays 3 and the story-cleared flag stays false. If all of that passes unchanged, the rename has kept behaviour intact.